The transaction holder class is called TransactionRecord2. That name says nothing about what the class is, and the "2" suggests some other version that nobody can point to. The class holds one transaction's detail and is stored in the trans_detail table, so it should be named for that. The DAOs, the tests and every other caller should use the clearer name so readers stop guessing what it means.

TransactionRecord2 is a mutable holder for one transaction's fields, and reset() lets an instance be reused. TransactionDao, FailTransDao and ScriptResultDao all take it as the record they fill or write. TransactionDao works against the trans_detail table, so TransactionDetail is the obvious name and fits the table the record mostly maps to. I'm doing a straight rename rather than adding an alias subclass or a deprecated forwarding class. The type is internal to the app and its tests, so a compatibility shim would just keep the confusing name alive. Behaviour must not change at all. Field defaults still come from reset() in the constructor, and the DAO column ordering and cursor handling stay untouched.

Everything that names the type has to move together or the build breaks. That covers the class declaration and its constructor, the DAO method signatures (insert, update, updateSign, findTrans, queryUnuploaded, moveNext, insertScriptResult, findUnuploaded, query, next and the private readers), the imports in the service tests, and the local variables in this DAO test. Other callers probably exist in the UI and service code, and a project-wide search should catch them. The existing tests are the check here. The online-batch query, the script result upload count, and the track slices ending at the last byte should pass unchanged with only the type name swapped. No new test is needed.